Each rewarded-video wrapper (IronSource, Vungle, Unity) repeats the same block that tells Home's video listener and the AdManager listener how the video closed. The copies should collapse into one shared place so the close handling stays consistent when it changes.

In IronSourceAdManager.onRewardedVideoAdClosed, VungleAdManager's onAdEnd and UnityAdManager's rewarded branch, the same logic is repeated. If the reward was granted, it calls onFailure on HomeActivity.instance.videoAdListener and then on AdManager's listener when that listener is non-null. An early close calls onDismiss on both instead. The mapping of a reward to onFailure is odd, but every wrapper relies on it, so I keep it exactly as it is.

The obvious home for this is a method on AdManager that takes the rewarded flag, since AdManager already owns the listener. One difference: the old code dereferenced videoAdListener without a null check, and looping over both callbacks with a null skip quietly tolerates a null Home listener. HomeActivity.instance itself still has to be non-null, as it was before.

Unity's non-rewarded onSuccess path stays inline. A test should check that each flag value calls the right method, in order, on both callbacks, and that a null listener is skipped.